Many view lookups across the app still wrap `findViewById` in explicit casts such as `(TextView)`. These casts are redundant now that the lookup's result type is inferred from the target. They clutter the code and draw lint warnings. The casts should go everywhere, with behaviour unchanged.

In `ExitConfirmationDialogFragment.onViewCreated`, `tvStay` and `tvLeave` are fetched with `(TextView) view.findViewById(...)`. The declared type is already `TextView`, and `findViewById` is generic over its return type, so the cast adds nothing. The same pattern appears in several adapters, view holders, fragments and consumers. Other files probably need the same cleanup, so I'll sweep the project, not just this dialog. Dropping the cast leaves an implicit, unchecked cast at the same spot, so a wrong view type still fails at runtime.

This is a purely mechanical cleanup. I keep the declared local and field types, so inference picks the right type. I leave untyped lookups such as `dividerView` as they are. Where a cast feeds a method call directly instead of an assignment, inference may not work, so I check those before touching them. No behavioural test is needed. Compiling successfully and the existing UI flows still working, such as the Stay and Leave click listeners, are what matter.